Several export paths in the video export screen misbehave. When a copy or image save fails, the export either hangs or reports success, because the caller is never told it failed. Large videos that are scaled down to the 2560 limit can end up with odd width or height values, which encoders often reject. The progress bar in the frame-rate step barely moves during its last stage. Metadata retrievers are also left open after use. Each export should report failure when a step fails, produce even dimensions, show sensible progress, and free its resources.

The export view model runs a set of operations, including weight reduction, watermarking, mirroring, video replay, MD5 update and rotation. Each one launches a coroutine and signals completion through `action.accept(...)`. Several branches copy the result to the destination with `FileUtils.copy` and call `notifySystemToScan` only when the copy succeeds. When the copy fails, nothing happens: the code falls through, posts progress 100, and probably accepts a success result. In the watermark path, a failed `ImageUtils.save` does a bare `return@launch`, so the caller never hears back and presumably waits forever. I want every failure branch to call `action.accept(false)` and return.

Where the branch is a simple `if (copy) {...}`, I'll add an else that returns `action.accept(false)` from the launch. In the weight-reduction path I can't place a failure callback before `save(...)` and `action.accept(result)`, because those would then still run. So there I'll call accept and return as two separate statements. I considered throwing and catching somewhere central, but each block already uses the callback pattern, so early returns are the smallest consistent fix.

The downscale math is a plain bug. `((w * r).toInt() * 2) / 2` just gives back the truncated value, so odd sizes pass through. The comment's example, 5120x2880 scaled to 2560x1440, happens to come out even, but other inputs won't. Dividing first and then multiplying, `(x / 2) * 2`, floors to an even number. The same expression appears in the scaling block and in the mirror path, so I'll fix both. The limit stays at 2560 and the `isChange` logic stays as it is.

The frame-rate progress callback posts `it / 33 + 66`. Assuming `it` runs from 0 to 100, that adds only about 3 points on top of 66. Using `it / 3 + 66` spreads the last stage across roughly 66 to 99, which matches the apparent three-step split. Integer division is fine here.

Next, resources. `MediaMetadataRetriever` instances are created and never released, in `save`, in the mirror path and in the rotation path. In each case I'll call `release()` right after the last `extractMetadata` call, since nothing later uses the retriever. In `save` that means after computing `resolution` and before `saveVideo`. I should check that no later code in those functions reads from the retriever again. If an extract call throws, release is skipped; a try/finally would cover that, but I'll keep to the straightforward placement for now.

For tests, I want to pin down the dimension helper's output for inputs that scale to odd values: results must be even and at most 2560. A copy failure in replay, MD5 update and weight reduction should deliver exactly one `false` and should not post 100 progress afterwards. A failed PNG save in watermarking should deliver `false`. The frame-rate progress should reach about 99 when the tool reports 100. Mocking `FileUtils.copy` is probably the easiest way to force the failure paths.